On the image collect/operate screen, picking a tool while the back action is in its quit state leaves that quit state in place, so the screen acts as if the user were still leaving. Rotate also resets the tracked active tool even though it opens no tool view. A successful retry upload can leave the "upload failed" overlay on screen. Sending with no image list can crash. All four should be fixed so tool switching and uploads behave predictably.

In onSelectedType, showToolType is overwritten with every selected type, ROTATE included, and nothing touches backType. Rotate probably acts straight on the current image rather than opening a tool panel, so it should not replace the remembered tool. A user who has put the screen into the QUIT back state and then picks a real tool should first have that state undone. So I guard both the doQuitOperate() call (only when backType == QUIT) and the showToolType assignment behind type != ROTATE. imageContainerView still has to be refreshed from mImageViews[curImagePosition] for every type, rotate too, so that stays outside the guard. Whether doQuitOperate resets backType itself still needs a look.

In the upload success path the mask is hidden but rlUploadFailed is not. After a failed upload followed by a successful one, the failure view stays visible, so I hide it next to the mask. sendImagesToPC dereferences imgPaths without the null check the callback already uses, so I add it. Tests should check that rotate leaves showToolType unchanged, that a tool pick in QUIT runs the quit undo, that the failure view is cleared after a good retry, and that a null imgPaths does nothing.